On the request screens (such as the trip planner), the take-me-there bar's empty add slot and incomplete items do nothing when tapped, because the store that these screens build from their context cannot act as the bar's edit listener. Tapping such a slot should open the take-me-there editing in the main activity, so users can add or fix their places from there.

Right now `TakeMeThereStore` has a secondary constructor that takes a `Context`, only calls `this()`, and discards the context. Its comment says the request screens create the store with their context. The store implements no listener interface, so a screen has nothing from it to pass to the bar as its edit listener. The bar's item click handling sends a complete candidate to the item listener and an incomplete one to the edit listener, so without an edit listener those taps are lost.

I will make the store implement `TakeMeThereItemView.EditItemClickListener`. The context constructor builds a `RequestHelper`, which starts the main activity with the show-stack action and the "editTakeMe" stack, adding a new-task flag when the context is not an Activity. `onEditItemClick` delegates to it. The helper is nullable, so a store made with the no-arg constructor ignores edit clicks instead of crashing. I am delegating rather than inlining the intent so screens that have no store can reuse the helper. A Robolectric test should check two things: a quick-access place passes its candidate to the item listener, and the empty slot starts an activity with ACTION_SHOW_STACK and the "editTakeMe" extra.